In the saved-wallpapers single view, "set as wallpaper" always points the wallpaper picker at the temporary cached full-size file. After the app restarts, that cache has been cleared, so an image the user saved can't be set as wallpaper. It should offer the saved file instead.

Right now the MSG_SAVE_TO_FILE handler in the saved-wallpapers fragment always builds the URI from DCIM/<imeAplikacije>_tmp/temp_Full_Size<idUbazi>.jpg. That file exists only while the current session's cache is alive. The first back press clears the temp files, so after a fresh start the URI points at nothing. For an item whose skinuta flag is set, the real image is at putanjaExternaMemorija_full_size. I keep the temp path as the default and switch to the stored path only when skinuta is true. I prefer this to re-caching, because the saved file is already full size and lasts across sessions. The Favoriti fragment has the same handler and needs the same branch.

Related: the cleanup loops in FragmentChangeActivity and InicijalizujLink treat the file index as running from 0 below size(). The files are actually named by database id, so the loops should run from 1 through size(). Otherwise the file with the highest id is never cleaned or picked up.

The test should do the following. Save an image. Back out twice so the temp files are wiped. Restart the app and open Saved. Press set-wallpaper. Then assert that the chooser's data path equals the item's putanjaExternaMemorija_full_size and that the file exists.